Inline images loaded by the HTML image getter leak resources and can leave junk in the cache. Each fetch opens an HTTP client and an input stream that are never released, so connections pile up as a page with many images loads. If a download fails partway, a truncated file remains in the cache directory under the URL's hash and may be picked up later. Error responses such as 404 or 500 are also written to the cache as if they were image data. Failed loads should leave nothing behind, and the placeholder should simply stay shown.

Right now `fetchDrawable` calls `fetch`, which builds a fresh `DefaultHttpClient`, executes a `HttpGet`, and returns the entity's content stream without checking the status. The caller copies that stream into `HttpUrlConfig.cacheDir + "/" + urlhash` and only closes the output stream on the success path. The input stream is never closed, the client's connection manager is never shut down, and the catch-all `Exception` handler just returns null. A failed copy leaves both streams open and the partial file on disk.

Two owners have to be tied together. The stream's lifetime belongs to `fetchDrawable`, but the client lives in `fetch`. I don't want `fetch` to return a pair or expose the client, so I'll wrap the content in a `FilterInputStream` whose `close` also shuts down the connection manager. Then closing the stream cleans up everything. Inside `fetch`, if execution throws, or the status falls outside 200 to 299, the client has to be shut down before the stream is handed over. A flag checked in a finally block covers that without shutting down twice on the success path. A non-2xx status becomes an `IOException`, which the existing catch in `fetchDrawable` already turns into a null return.

In `fetchDrawable` I'll hoist `is` and `out` out of the try so a finally block can close both quietly with a small helper that swallows `IOException`. I'll track the cache file as `partial` just before the output stream is created, and clear it, along with `out`, after a successful flush and close. The catch block then deletes the file only when the write didn't finish. If decoding fails after the file is complete, the file is kept, which matches today's behavior for a complete download. Closing `out` twice is avoided by nulling it after the normal close. Closing `is` in the finally also triggers the client shutdown.

A test should check three things. A server returning 404 yields null and leaves no cache file. A connection dropped mid-body leaves no file with that hash. After a successful fetch, the stream's close shuts down the connection manager. Whether anything else calls `fetch` directly still needs a look, but it is private to this inner class.